The login screen has four problems. On first launch it asks for storage and camera permissions one at a time, and only the first prompt appears, so the others are never granted. If the screen closes while users or devices are still loading, the late answer reaches a screen that is gone and can crash the app. The grey placeholder at the top of the worker and device pickers can still be chosen. Pull-to-refresh hides its spinner before the data arrives. All missing permissions should be requested together, late answers ignored, the placeholder unselectable, and the spinner kept until loading ends.

Today checkAndRequestPermissions checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA separately. Each missing one gets its own requestPermissions call with the same PERMISSION_REQUEST_CODE. Only one permission request can be pending at a time, so the second and third calls are dropped while the first dialog is open. The user sees one prompt, and the camera is often never asked for. The existing doc comment says these separate requests can't be told apart by their code, but the real problem is that the later ones never run. I'll collect the missing permissions into a list and make a single requestPermissions call only when the list isn't empty. The Android 11 check for isExternalStorageManager, which sends the user to Settings, stays as it is after the request. I'll rewrite the doc comment to give the reason for the single request.

The callbacks from database.fetchUsers and database.fetchDevices run whenever the answer arrives. In the file-reading path, in the initial load and in reloadLoginData, they update devices, build adapters and show Toasts, and that work needs the fragment's context and views. If the fragment is destroyed first, for example by navigation or activity teardown, these calls can fail on a detached fragment. The simplest guard is to return early from each success callback when isAdded is false, using labelled returns on fetchUsers and fetchDevices. Cancelling the requests would be cleaner, but the database callback API probably offers no cancel, so dropping stale answers is the practical fix. The nested fetchDevices callbacks need their own guard, because the fragment can go away between the two fetches.

CustomSpinnerAdapter already greys out position 0 in getDropDownView, but that only changes how it looks; the placeholder can still be tapped. Overriding isEnabled to return position >= 1 makes the framework refuse the selection. The same adapter pattern exists in ScansServerFragment and needs the same override, which goes in as part of this work.

reloadLoginData sets swipeRefresh.isRefreshing to true, starts fetchUsers and then sets it back to false at the end of the method. With an asynchronous fetch, the spinner probably disappears at once, well before any data arrives. I'll move the reset into the success callback of the inner fetchDevices, which is the last step. I'll also add it to the error callbacks of both fetches, which are currently empty, so a failure doesn't leave the spinner running. In the success path the isAdded check comes first, so a late answer on a gone screen doesn't touch the view at all. The users-succeeded-but-empty case still moves on to fetchDevices, so the reset still happens there.

Other screens have the same late-answer problem. LocationsFragment posts a one-second delayed refresh on a fresh Handler that outlives its view. It needs a shared handler whose callbacks are cleared in onDestroyView. RecheckLocationsFragment should reuse its handler as well. MainActivity's exit cleanup must skip a configuration change, so that a rotation doesn't release the assigned device.

For tests, I want to confirm that a single permission request contains both READ_EXTERNAL_STORAGE and CAMERA. I also want to take the activity through pause, stop and destroy while the fetches are in flight, let the loopers run, and check that no uncaught exception was recorded. A spinner check on the placeholder not being selectable would also be worth adding if the harness makes it easy.